The item binding classes dispatch on hard-coded integers such as 15 and 21 for the onItemClickListener and viewModel variables. If the generated variable IDs shift, for example when a new binding variable is added, these bindings silently stop accepting or notifying their variables. They should use the symbolic variable IDs so they keep working as variables are added.

Right now setVariable in the traffic-sign item binding matches variableId against the literals 15 and 21. setOnItemClickListener and setViewModel call notifyPropertyChanged with the same numbers. Those numbers are only positions in the BR table. If any binding variable is added or renamed anywhere in the module, the positions can move, and the when branch falls through to else. setVariable then returns false and the adapter's listener or IdentificationItem never reaches the layout. I'll import the module's BR and switch to BR.onItemClickListener and BR.viewModel. Kotlin's when accepts these as branch conditions. Keeping the literals and just adding a comment would leave the same fragility.

The same literals appear in the subject23, examination, examination2, records and careful bindings, including 6 for mViewModel. Those need the same treatment, and other files probably do too. A test should set each variable through setVariable and check that it returns true. It should also check that a listener observing BR.viewModel gets notified when setViewModel runs.